The image editor's flip horizontal, flip vertical and rotate-90° buttons, the create wizard's Next, and the change-PIN OK each have their behaviour written twice: once as a view-model method and once as a StateActionRunner kind. The bound references call the view-model copies. Each action should live in StateActionRunner alone, so the two copies cannot drift and the dispatch code stays small.

In ImageEditViewModel, flipH and flipV build a matrix with mirror, which scales by -1 on one axis around the bitmap's centre, and rotate90CW posts a 90° rotation. transform then calls Bitmap.createBitmap with filtering on and hands the old and new bitmaps to replaceBitmap with the mask 0x1FFFFFFF & ~0x100040. The comment says this moves the working bitmap into history, swaps in the transformed one and drops the preview. A null bitmap makes it a no-op. The same comment admits these bodies stand in for StateActionRunner kinds 21 to 23. NullaryMethodRef still sends kinds 21–23 here, and also carries kinds 6, 7, 9 and 28 for other screens, so the dispatcher keeps growing.

I will point the crop pane's buttons at StateActionRunner kinds 21–23 and delete these methods. I will do the same for VaultViewModel.nextStep (kind 9) and the PasswordVerifyViewModel advance extension (kind 7). NullaryMethodRef then handles only 24, 25 and the default, clearSafUri. applyCrop and resetCrop stay on the view model, because StateActionRunner's crop cases crop to a drawn rectangle and the editor crops by ratio. I still need to confirm that StateActionRunner's cases 21–23 use the same filtering flag and replaceBitmap mask. A test should check four things: two horizontal flips restore the original pixels, rotation swaps width and height, each action adds one history entry, and a null bitmap leaves the state unchanged.